The module classes are set up inconsistently. AutoBonemeal still extends Module2, passes its category to setKeyBind and its description string to setCategory, and reaches world and player through NamedEntry. It should follow the same module conventions as the rest of the client: extend Module, set category and description properly, and use the shared mc reference. That way it registers and shows up correctly.

Today AutoBonemeal subclasses Module2. Its constructor calls setKeyBind(Category.PLAYER) and setCategory(STRINGS[0]), so the category value lands in the key-bind slot and the description lands in the category slot. It overrides onTick with an empty body. growCrop reads the block state through NamedEntry.r and the player through NamedEntry.t. Freecam, ChatTriggerModule, NightVision, ReachLimiter and AutoSoup are moving the same way. They use Module, setCategory(Category) plus setDescription(String), an onToggle hook, and, all but AutoSoup, the mc reference from Globals. Since AutoBonemeal already implements Globals, I can switch to mc.r and mc.t directly and leave it at that. I don't need a local alias.

I keep the rest as it is. The super(STRINGS[2], 47) call, the speedSetting listener, the default of 0.2f, and the logic in growCrop all stay. That logic returns early when state.f() equals sh.a, then adds the scaled value to alpha and sets state to 0. The empty onTick becomes an empty onToggle, which probably matches the abstract hook on Module, so that still needs a look. A test should check that the module reports Category.PLAYER and the right description. It should also check that growCrop still scales by the speed setting.